The blood-group prank scanner screen, and the other screens alongside it, compile with a pile of lint and IDE warnings: redundant casts around view lookups, a static constant reached through an instance, an animation object that is built on every touch and never used, and a null check that can never be false. The noise hides real warnings and makes the code harder to read. I want these screens cleaned up so they build without those warnings, while the scanning, vibration, dialog and ad behaviour stays exactly as it is today.

On each touch, the scanner listener in Prank_Main_BloodGroup builds a TranslateAnimation called animation1, and in one case of the switch it calls setFillAfter(false) on it. It then starts a different field, animationn, on imgViewBar, so animation1 is dead work on every event. The vibrator is fetched with getApplicationContext().VIBRATOR_SERVICE, which reads a static constant through an instance. Inside the delayed Runnable, the check this != null && !isFinishing() has a this that refers to the Runnable itself and can never be null. The only guard that matters is isFinishing(), which resolves to the enclosing Activity. All view lookups in initialize() and Banner_ads() cast the result of findViewById.

None of this is a functional bug; it is warning noise. I am removing animation1 and its TranslateAnimation import outright rather than wiring it into startAnimation, because wiring it in would change what the bar does on screen. I am replacing the instance access with Context.VIBRATOR_SERVICE, which needs the android.content.Context import. I am reducing the guard to !isFinishing() alone, which evaluates identically. The casts go because findViewById is generic on newer SDKs and infers its type from the assignment target. That depends on the compile SDK being new enough, probably API 26 or later, and I still need to confirm it in the build config before I rely on inference. Each assignment has a typed field or local on the left, so inference has what it needs.

The same cleanup belongs in the sibling screens so the warning set actually drops. That means the casts in HTU_HeartBeat, Gndr_BloodGroup and BloodGroup_values, including the this.findViewById form there. It also means the calendar.AM_PM instance access in TimeAndDateSetter, which should become Calendar.AM_PM. In Gndr_BloodGroup, findViewById(selectedid) may receive -1 when nothing is checked; dropping the cast leaves that behaviour as it is, and I am not touching it here.

A check should pin down that nothing observable changes. Touching the scanner still shows and raises the bar, starts animationn, sets "Scanning Your Finger..." and vibrates. The delayed dialog still appears only while the activity is not finishing. The banner still loads. A clean compile with those warnings gone is the other half of the check.